Every Robolectric test class that drives the app through `Start` repeats the same pair of `@Before`/`@After` methods just to start and stop its servers. That copy-pasted lifecycle is easy to get wrong or forget in a new test. Test classes should get server setup and teardown by simply declaring the app.

Today each test class, such as `LoggedInWebHomeTest`, `VoIPCallLogTest` and `DeepLinkStartTest`, holds a private `Start app` field. A `@Before` method calls `app.startServers()` and an `@After` method calls `app.stopServers()`. The boilerplate is identical in every class. If someone drops the `@After`, servers leak into later tests, probably as port clashes.

I'll make `Start` itself a JUnit rule, probably by extending `ExternalResource` so that `before` starts the servers and `after` stops them. Each test then just declares `@Rule public final Start app`. JUnit requires rule fields to be public, so the field can no longer be private. A shared base class would also remove the duplication, but the tests already extend nothing and use a runner, so a rule composes better. Stopping still has to run when a test fails, and `ExternalResource` handles that. Startup throws a checked exception, so `before` has to declare it. I need to update every test class that uses `Start`, including ones not listed here, and keep `startServers`/`stopServers` usable if anything still calls them directly. The existing tests, with their bodies unchanged, pin the behaviour down.